This movies data handler no longer matches the renamed pieces it relies on elsewhere: the app-singleton accessor, the base class's request-preparation hook, and the terms-of-service preference section constant. Bring it in line so the project builds again. The handler must keep overriding the base hook, so its birthdate handling still runs when requests are prepared.

Right now the handler gets the tracker through `MoviesAppBase.getInstance()`. It overrides `prepareRequest(HttpConnection)`, calls the super version first, then reads the birthdate timestamp from `TermsOfServiceController.tosPrefSection`. When `SubscriptionController.isBlank` reports the value as blank, the header is skipped and the request still goes ahead. Sibling handlers such as `SignInDataHandler` and `DetermineBillingTypeHandler` now use `getInstance2()`, `handleMessage(HttpConnection)` and `tosPreferenceSection`. This file has to follow those renames, or it will not compile.

I'm keeping this a pure rename with no behaviour change. The tracker loop, the super call order and the blank check all stay as they are. The `@Override` annotation matters here. If I renamed only the super call and not the method, the compiler would flag it rather than leave an orphan method that never runs, which would silently drop the birthdate logic. Other callers of these names probably need the same treatment, so I still need to search the project for leftovers.

A test should pin down two things. First, the overridden hook is actually invoked on request preparation and still delegates to super. Second, a blank stored birthdate does not stop the request from proceeding.